NetworkThread carries small bits of leftover noise in its request code. A local variable only mirrors the url field, and values read from the form-data map are cast even though they are already Strings. This cleanup is wanted so the thread reads plainly, matching the tidy-up going on in the utility and service classes, with no change in behaviour.

In run(), the url field is first copied into a local named query, and that local is used only once, to build the URL object. It adds an indirection and nothing else, so I'll pass url straight to the URL constructor. In the form-encoding loop, the iterator is already an Iterator<String> over formData.keySet(). The values are probably typed as String as well, since the map is read with get(key) and encoded directly. That makes the (String) casts on iterator.next() and formData.get(key) redundant, and I'll drop them.

Neither edit changes behaviour. The same URL is opened, and the key=value pairs are still joined with "&" and URL-encoded in UTF-8. I should confirm that formData's declared value type really is String, because without that the cast removal won't compile. A test would post a couple of form fields and check that the request body and the handler messages come out unchanged.